The chapter listing adapter for offline courses shows and hides its two lesson preview slots inconsistently. The hide paths already use the shared `invisible()` view extension, but the show paths still set `View.VISIBLE` directly on the image and text views. Visibility should be handled one way throughout, so the code is easier to read and stays consistent with the rest of the project. On-screen behaviour must not change.

In the bind logic, the second slot is shown only when `item.items.size >= 2` and the first when the size is greater than zero. Inside those branches `imageViewOne`, `textViewLesson1`, `imageViewTwo` and `textViewLesson2` get `visibility = View.VISIBLE`. Elsewhere the adapter already imports and uses the `invisible` extension from the assignment module's extensions package. The mix is the only problem. I'll switch the show calls to the matching `visible()` extension from that same package. That lets me drop the `android.view.View` import, which these assignments are probably its only use for. I'm not writing a new local helper because the project already has one, and using it keeps show and hide symmetric.

I still need to check that `visible()` really sets `View.VISIBLE`, not some other state, and that nothing else in the file still references `View`. The thumbnail loading, the casts to `DownloadedContent` and the size checks stay as they are. So the empty list still hides both slots, and index 1 is still read only inside the two-item branch. A test binding lists of zero, one and two items should confirm both slots end up with the same visibility states as before.